In the wallpaper grid, thumbnails can land on the wrong row when you scroll fast. A recycled row sometimes shows the previous wallpaper first, then the right one. Sometimes a late-finishing load overwrites the row with an image from an earlier position. The language list and the animation picker have the same problem. Each row's thumbnail should always match the item it is currently bound to, however quickly the list scrolls or is rebound. Today the grid looks broken and users can tap a wallpaper they did not mean to pick.

In `WallpaperAdaper.onBindViewHolder`, Glide loads the asset bitmap into an anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` calls `holder.wallimg.setImageBitmap`, and its `onLoadCleared` is empty. Each bind creates a fresh, unrelated target, so Glide never links the request to the `ImageView`. When the holder is reused, the earlier request is not cancelled. Whichever load finishes last wins, even if it belongs to a position the row no longer shows. The empty `onLoadCleared` also leaves a stale bitmap on the view after Glide releases it.

The fix is to pass `holder.wallimg` straight to `into(...)`. Glide tracks view targets through the view itself, so a new load on the same view cancels the previous one. It also clears the drawable when the resource is released. I could keep a `CustomTarget` and store or check a tag on the view. That only rebuilds what the view target already does, and it still leaves cleanup to me. Once the custom target is gone, the imports for `Bitmap`, `Drawable`, `Nullable`, `CustomTarget` and `Transition` are no longer needed.

`LangAdapter` and `SelectAnimAdapter` use the same pattern and should switch the same way. `SelectAnimAdapter` has a second problem: its click handler overwrites the `imgPath` field with the stripped path. After one click, later binds load the wrong URI. The handler should compute the stripped path in a local and leave the field as it is. Tests should rebind after a selection with `notifyDataSetChanged`. They should check that a rebound row's `ImageView` ends up with a `BitmapDrawable` whose centre colour matches the chosen asset.